The stream settings code needs to join a collection into one string, with a separator, an optional prefix and postfix, and a per-item transform. Today the Joiner class offers no such entry point. A missing prefix or postfix should count as empty, and the output should never be truncated.

Joiner today only holds the lambda that folds Modifier elements into a string. It writes the first element bare and prefixes every later one with ", ". The stream settings code calls a joinToString-style routine. It passes the items, the separator, the prefix, the postfix, a transform, and an int that marks which arguments were left at their defaults. That routine needs a home, so I am adding a static join on Joiner that hands off to CollectionsKt.joinToString. Writing my own loop would repeat what the Kotlin library already does.

The edge case is a null prefix or postfix. I turn each into "" rather than trying to decode the defaults mask, so the mask is accepted and ignored. I pass a limit of -1 and a truncation string of "...", so nothing is cut short. A test should pin down these cases:
- A null prefix and postfix give the plain separated join.
- Given prefix and postfix wrap the result.
- The transform is applied to each item.
- A long list is not truncated.